In ExerdSearchResult, listener registration and removal can run on different threads from search-result notifications. A listener added or removed while an event is being fired can break the notification loop or corrupt the listener list. Listener changes and event delivery should be safe to interleave.

Right now addListener and removeListener change `listeners` directly, and `fire` iterates over the same collection with an enhanced for loop. The search probably fires events from a background job while UI code registers or unregisters listeners. If the collection is an ordinary list, a concurrent change can throw ConcurrentModificationException mid-fire or leave the list inconsistent. The same thing happens on a single thread if a listener removes itself inside searchResultChanged, because that call changes the list during iteration.

I'll synchronize add and remove on the `listeners` object. In `fire` I'll copy the listeners to an array while holding that lock, then call the listeners outside the lock. Calling out while holding the lock would invite deadlock. Changing the field to a CopyOnWriteArrayList would also work, but it means checking how the field is declared and every other place that uses it. Locking on the list itself keeps the change local.

With the copy, a listener removed during a fire may still get that event, and one added during it won't. That is acceptable. Other methods that touch `listeners` still need a look.

A test should add and remove listeners on one thread while another fires repeatedly, and expect no exception. It should also check that a listener removing itself in the callback doesn't break the fire.